BFF-driven screens have no way to show a failure with a retry. When a page's request fails, the error view included in layouts such as the shows screen has nothing to bind to. Each such view model should expose the current error so the page can show it and let the user retry.

BffViewModel already publishes page state to layouts: pageLoadedLiveData reports when the page has loaded, and hasCoordinatorObservable turns true once the sections are in place. Nothing carries a failure, though. The error view binding now takes an ErrorModel through setError, shows itself while that model is set and not dismissed, and forwards its button to retry(). It needs a source. The natural home is the base view model, so every BFF screen gets it without each subclass declaring its own. I'll add a final MutableLiveData of ErrorModel next to pageLoadedLiveData and expose it through getErrorData(), the same way pageLoadedLiveData is exposed.

I am choosing LiveData over another ObservableField because the layout binds it with a lifecycle owner. That owner is probably the reason the shows binding now imports LifecycleOwner. A dismissed error stays in the LiveData but hides itself, so clearing it back to null is optional. Two things still need a look. The first is where subclasses post failures. The second is whether the shows layout binds error to viewModel.errorData. A test should post an ErrorModel and check that the view becomes visible. It should then check that calling retry() emits on getRetryEvents(), and that calling dismiss() hides the view.